On the highlights tiles screen, once an interstitial ad has loaded and a tile tap has opened its page, a second tile tap can do nothing if the next ad fails to load. Every tile tap should open its page whether or not an ad is available, so users are never stuck on a dead tile.

The tiles screen loads an interstitial ad into `mInterstitialAd` and routes tile taps through it. The first tap works. After the ad is used, the screen probably asks for a fresh ad. When that load fails, the tap handler seems to be left waiting on an ad that never comes, or on a stale one, and never falls through to starting the page. I want the failed-load path to leave the screen in the same state as "no ad", so a tap goes straight to the page. I don't want to give the second tap its own special case in the click handler.

For the test, the ad unit is read from shared preferences. I can set it to a real-looking value so the first ad loads, then blank it before the tap so the next load fails. The test taps `linear5`, waits for the page, and asserts it opened. It then taps again, idles the main looper, and asserts the same page opens. The existing test keeps its `assertOpened` check after its own await.